Column and parameter classes write wire type codes as bare integers, such as 4102 for a BLOB. That makes the protocol hard to read and easy to get wrong. Each code should come from one shared, named definition, and the bytes sent must not change.

Today RSQLBlobColumn.send writes only the 32-bit tag 4102 and no BLOB contents. Its siblings likewise write their own literals as tags: 33282 for unsigned int, 771 for double, 5 for decimal, 9 for GUID, 514 for int, and 0 for null. Nothing ties these numbers to a type, so a typo would go unnoticed until the server rejected the row. I want every class to refer to the same named code in RDMType, so that tBLOB means 4102 everywhere. The alternative of a private constant in each class would still scatter the values and let them drift apart.

Behaviour must stay byte-for-byte identical. In this file that means importing RDMType and swapping the literal, while the comment about sending no contents stays as it is. Each RDMType value needs to be checked against the literal it replaces. A test should assert that send still emits exactly the same tag, 4102 for the BLOB column, and nothing after it.